The password-reset screen's LiveData observer branches on the bare integers 1 and 3, which are also used by the other login fragments. Nobody can tell what these keys mean. The screen should react exactly as it does now, with every key's meaning readable by name.

Right now the observer on the shared LoginViewModel reacts to two keys. Key 1 carries a Boolean that relabels tvChange, resets the etUsername hint and text, and hides the keyboard. Key 3 starts mTimeCount. Every other key falls through. The fragments that share this view model all test the same raw numbers: 1 for the phone/email switch, 2 for password login success, 3 for the SMS countdown, 4 for code login success, 5 and 7 for the bind flows, and 8 for the new-device step. Keeping all of those in sync by memory is fragile.

I'll replace these numbers with named constants on LoginViewModel and use them on both the posting side and every observer. That is simpler than introducing an enum or new event types, and it leaves BaseLiveData as it is. This screen only needs LOGIN_TYPE and SEND_SMS_CODE. Their values have to stay 1 and 3 so the behaviour doesn't change. Wherever the view model posts these keys, it should use the constants too, and I still need to check that. A test should post LOGIN_TYPE with true and false and check the labels, then post SEND_SMS_CODE and check that the countdown starts.